The dialog code in the photo-match upload screen, and in the other screens that use the shared dialog helpers, is hard to read and maintain. The dialog class, its builder calls and the button callback all have short, unclear names, and the dialog's state is chosen by bare numbers (0, 1, 2). A reader cannot tell which call sets the title or which button it wires up without tracing into the library. I want every dialog use to read plainly, with descriptive names and named states instead of numbers. The behaviour the user sees must stay exactly the same.

Today the upload activity keeps a `sendingDialog` field of type `a_2` and drives it with chained calls like `r("发送失败").p(errMsg).n(new a_2.c_2() {...}).e(1)`. Reading the shared `DialogUtils` helpers tells me what these mean. `r` sets the title and `p` sets the message. `n` attaches the confirm (positive) action and `k` the cancel (negative) one. The callback interface `c_2` has a single method `a(a_2 dialog)`. `createProgressDialog` calls `e(0)` and is documented as a spinner until it becomes an error or a success. The call sites use `e(1)` after failures and `e(2)` after a successful send, so 1 means error and 2 means success. None of this can be seen at the call site. That makes the upload flow's many branches hard to check.

My plan is to move the whole project onto descriptive names. The class becomes `AwesomeDialog`, and the builder methods become `setTitleText`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setType`. The callback becomes `AwesomeDialog.ButtonAction` with `onClick(AwesomeDialog dialog)`. The states become `TYPE_PROGRESS`, `TYPE_ERROR` and `TYPE_SUCCESS` in place of 0, 1 and 2. I could add a thin wrapper inside the app that translates readable names to the unclear ones. That would leave two vocabularies side by side, and the callback type in every anonymous class would still be `a_2.c_2`. Renaming at the source and updating each caller is cleaner. It has to happen all at once, though, or the build breaks. I still need to check that the library class really exposes exactly these names and constants, and that each constant keeps the value its old number had.

In this activity the rename touches several places. There are three failure paths: description upload failed, packaging the descriptions failed, and image upload failed. Each one becomes a `TYPE_ERROR` result whose positive button dismisses and clears `sendingDialog`. The success path becomes `TYPE_SUCCESS` and keeps its dismiss-and-clear logic. The non-WiFi confirmation, the invalid-image message and `confirmExit` only change their callback type and method name. The order of arguments to `createConfirmDialog` stays confirm first, then cancel. Swapping them would quietly reverse the meaning of the exit prompt. The state around the dialogs must not move. That covers resetting `setDescUploaded`, calling `updateItemStatus(null, false, false)` on image failure, and `setResult(17)` on success.

Other files have to change along with this one. `DialogUtils` needs its signatures and bodies rewritten to the new types. `PhotoMatchActivity` keeps a `protected` dialog field and several "未登录" message dialogs. In `PhotoMatchCommentListActivity` I will also rename the local `anim` to `dialog`, since it holds a progress dialog and not an animation. I should search the whole project for any leftover `a_2`, `c_2` or numeric `e(` calls, because any one missed breaks compilation.

There are a few edge cases to keep in mind. The anonymous callbacks take a parameter named `dialog`, which shadows fields of the same name. `PhotoMatchActivity` already handles this with `PhotoMatchActivity.this.dialog = null`, and that must survive. `createAutoCloseDialog` still relies on `setOnShowListener` and `getWindow()` coming from the base dialog type, so the renamed class must still extend it. If any state value were mapped wrongly, a failure could show a success icon. That is the subtle risk here.

For tests, compiling the project is the first gate. Beyond that, I want checks that pin down the behaviour. A progress dialog should turn into an error after a failed upload and into a success after a good one, keeping its title and message. In the confirm dialog, the positive button should run the confirm action and the negative button should only dismiss. After either result dialog is dismissed, `sendingDialog` should be null, so the next send starts fresh.